The game code is littered with redundant indirection. There are local aliases and copied references to the MIDlet, needless casts, wrapping calls and parentheses. These obscure simple logic such as finishing a game. The code should read directly and keep the same behaviour, so it is easier to maintain.

In GameScreen.finish() I first copy the midlet field into a local m. Then I record the high score and, if the player beat the phone, advance savedState and save settings. This only happens while savedState is within slideLevels and level has reached the threshold at that index. After that it ends the game and shows results at RESULTS_ITEM. The local alias adds nothing, since midlet is used right away and never reassigned in between. So I reference the field directly. The same cleanup goes elsewhere: the anonymous TimerTasks in Midlet stop keeping their own captured copy of Midlet.this, the Displayable cast on setCurrent(null) goes, and Menu loses a redundant String.valueOf and parentheses.

The main edge case is evaluation order in the compound condition. It stays identical: the length check still guards the array index. A test should pin down that winning at the threshold level increments savedState exactly once and saves. Losing, or having savedState at slideLevels.length, should leave it untouched.